When the server answers the collected-items request for English FCD with an empty body, the app crashes: the collection reply is read as if a parsed envelope were always there. An empty answer should be handled without a crash, and the screen should still get its usual "collection list" message, carrying no data. The point is that a blank or malformed server reply should not take the app down.

In `UserEngine.getCollectedList`, the success path parses `responseBody` with `GsonUtil.fromJson` into a `ResponseInfo` and puts `responseResult.Data` into a message with `what = 35`. An empty body probably parses to null, so dereferencing `Data` throws. The same unguarded pattern is in the two login paths, which send 14 with `responseResult.Data`. In `NetClient`, `GsonUtil.getResponse` can also return null, and the code then reads `response.Status`. So the cause is one thing in several places: every parse result is treated as non-null.

For the collection call I keep `what = 35` and send a null `obj`. The screen then handles the reply as an empty collection, and I don't invent a new message code it doesn't know about. For login a null envelope is a different case. It should report failure, so it sends 8 and not 14. In `NetClient`, a null response goes to `onFailure` with a `ServerException`, before the status check. That also covers HTML error pages.

The English FCD test queues a 200 JSON reply with an empty body on the collected endpoint. It asserts that the message has `what == 35` and a null `obj`. The account tests cover the login path returning 8, both for a non-JSON body and for an envelope whose Data is not a login, and the third-party login path returning 8 for an envelope whose Data is not a login.